The Sigmob native template interstitial slot misbehaves when no usable ad is available. An empty fill never reports a load result, so callers wait forever. Showing with no template ad tries to put a missing view on screen instead of failing cleanly. Each reload leaves the previous frame behind, so views pile up. After a non-template ad loads, a template view from an earlier load can still be shown. I want an empty fill to report a failed load, a show with no template ad to report a failed show, reloads to leave one frame, and a show to never display stale content.

In `onFeedAdLoad`, the class calls `onLoad(true, null)` only when `getNativeADDataList()` returns a non-empty list. On a null or empty list it says nothing, then calls `canvasView()` anyway. `doShow` clears `adContainer` and adds `expressAdView` with no check. If no template ad ever rendered, that field is null, and handing null to `addView` probably throws. `canvasView` inflates a fresh `nativeTemplateView` on every load but never detaches the old one, so each reload adds another frame. It also sets `expressAdView` only when `adData.isExpressAd()` is true. A later non-express load therefore keeps the previous ad's view, and a show would display it.

The fix follows the same pattern as the sibling Sigmob slots, which are getting the same treatment. An empty list now reports `onLoad(false, ...)`. `doShow` returns early with `onShow(false, ...)` when `expressAdView` is null, instead of crashing or showing nothing silently. I key the guard on `expressAdView` rather than on the ad list, because the view is what gets attached. It also covers a show called from inside the first `onLoad`, before `canvasView` has run. In `canvasView` I detach the previous `nativeTemplateView` from its parent before inflating a new one. Hiding it would not be enough, since hidden frames would still accumulate. I also reset `expressAdView` to null before the express check, so a non-express ad leaves nothing stale behind. The detach casts `getParent()` directly. I still need to confirm that an earlier frame is always attached by the time a reload reaches that point.

The tests should cover these cases. An empty fill reports load failure. A show with no template ad, or with only a non-express ad, reports show failure and does not throw. After two loads, only one template frame remains in the content view. A test along these lines is being added in `SigMobAdTest`, covering native slots without a showable ad.